The shortcut manager's app picker no longer builds against the current item-row binding and AppUtils. Its adapter still uses the old row field names for the root view, icon and label. The picker should again list launchable apps by label, clear stale icons on recycled rows, open on row tap, and filter case-insensitively as the user types.

In `onBindViewHolder`, `ShortcutAdapter` gets its context from `binding.rootView` and clears the recycled icon through `shortcutItemIconView`. It sets the label through `shortcutItemAppLabel`, then queues a `UsageIconLoadTask` on the single-thread executor. The holder passes `rootView` to `super` and attaches its click listener there. `ItemStatusBinding` probably now exposes these views as `root`, `icon` and `title`, so the adapter should use those names. I don't want to add alias fields to the binding, because that would keep two names for the same view. The behaviour stays as it is: clear the icon first so a recycled holder doesn't show the previous row's image, set the label with `AppUtils.getAppLabel`, and keep the row click on the root view. The `AppSearch` filter also moves to `app.support.AppUtils` and to `getAppLabel`, so the label lookup for rows and for filtering is the same.

The new Robolectric test reads row labels by `R.id.shortcut_item_app_label`. I still need to check that the binding's `title` is bound to that id. The test should pin down that the picker lists "Alpha", "AppDriver" and "Gamma" in that order, and that typing "GAM" narrows the list to "Gamma". It should also check that tapping the search `icon` restores the full list and that tapping a row selects that app.